The image-loading background task in this class is hard to read. Its locals and its field carry names that say nothing, or say the wrong thing. The field that holds the cache file path is called `urlEnode`, the incoming URL is `urldisplay`, and the downloaded bitmap is `mIcon11`. One comment even refers to `mIcon11` by name. Anyone maintaining the caching logic has to work out what each name means. Please give these names that describe their roles, and tidy the trivial redundancy in the cache-hit branch. Behaviour must stay exactly the same: same cache location, same decode options, same error handling.

Right now `doInBackground` takes the first URL and builds a path under `JsonAPI.ImagesCachePath` from `JConfig.md5` of that URL. If a file already exists at that path, it decodes it with `ALPHA_8` options and returns the result, even when that result is null. Otherwise it opens the URL, decodes the stream, and writes the bitmap out as PNG when it is non-null, on a best-effort basis. A network or decode failure is logged under `JConfig.ShowDebugs`, and null is returned. None of that logic is wrong. The trouble is the names. `urlEnode` looks like a misspelled "encode", yet it holds a full file path, not an encoded URL. `urldisplay` suggests a display concern. `mIcon11` is opaque.

I'll rename `urlEnode` to `cacheFilePath`, `urldisplay` to `url`, and `mIcon11` to `bitmap`. In the cache-hit branch, the temporary `myBitmap` exists only to be returned, so I'll return the decode call directly. I'll also update the catch-block comment that names `mIcon11` so it doesn't go stale.

`urlEnode` is a package-private field, not a local, so renaming it could break any code that reads it. From its use it is probably only read inside this class, for example in the write or close path or in `onPostExecute`. I still need to search the project for other references before renaming. Any uses elsewhere in this file also have to follow the rename. I considered leaving the field name alone and renaming only the locals, but the field is the most misleading of the three, so it's worth renaming once I've checked.

This is a pure rename with nothing behavioural to pin down. Existing tests, if any, should pass unchanged. A quick check that a cached file is still found at the same md5-derived path, and that a failed download still reaches `onPostExecute` as null, would confirm nothing shifted.